When a bus plan boards right at the start, with no walk first, the navigation screens break. The plan list, the details screen and the map screen's bus search should all show such a plan as start, ride and end. On the map screen, the ride must also not be dropped from the stored steps. Two related faults need fixing. A plan row reused for a car plan still shows the previous bus plan's segments. And after a bus search started from the details screen's map, the details screen does not switch to the new bus plan's steps.

Both the list screen and the map screen build a transit plan's steps by walking the routes and lines of each MKTransitRoutePlan. They chain every piece from a running GeoPoint, place, which starts as null. The only thing that sets it is a first route of type 2, a leading walk, whose end becomes the starting point. A plan whose first piece is a bus line never sets place, and the chaining loop then dereferences null. The fix is to start place at res.getStart().pt. A leading walk still overwrites it with its own end, so plans that begin with a walk behave as they do now. I would rather do this than guard each use of place against null, because a ride that boards at the start really does begin at the plan's start node.

The map screen has a second fault in its "整理数据" loop. That loop stops once temp.size() equals detailData.size(). But detailData already holds the start item, so the counts line up one piece too early. For a plan with one bus line and no walk, temp has one entry and detailData has only the start, so the loop never runs and the ride is lost. Comparing against detailData.size() - 1 counts only the entries past the start. Then every piece is placed. The end item is probably appended afterwards, which I still need to confirm. That would give start, transit, end.

BusNavigationAdapter clears holder.contentLl only inside the branch where the item has "content". A car plan has no such value, so a recycled row keeps the old bus segments. Moving removeAllViews() above that check fixes this for every item.

MapNavigationDetailsActivity reloads in onActivityResult only for TO_MAP with RESULT_OK. The map screen answers a bus search with result code 100 after it has replaced the stored plans, so the details screen ignores it. I'll accept 100 as well and update the constant's comment to match. Separately, the search click path hides the keyboard through getCurrentFocus().getWindowToken(). That can throw when no view holds focus, so I'll take the token from start_et instead.

The searches the tests drive probably always begin with a walk, so they never reach the null path. I'll build the route answer by hand instead. I'll get each class's declared constructor reflectively to create MKTransitRoutePlan, MKLine, MKRoutePlan, MKRoute and the result objects. I'll also fill the plans' private "lines" and "routes" lists through their fields.

The new test pins down several things. A plan with one line and no walk shows a single segment in its row. Clicking that row opens a details list reading start, "在起点站上车，乘坐1路，到终点站下车", end. On the map screen, the same answer returns result code 100 and stores three steps with "transit" in the middle. A driving answer that reuses the row leaves its content layout empty. I'll also extend the existing details test. It goes from the details screen to the map, presses the bus button, waits for the map to finish, and feeds its result back. It then checks that bus_include is visible and that the next map launch carries planType 0. The earlier list test gains an item click that checks the details count, five entries for start, walk, bus, walk, end.